This view-model factory is out of step with the factories around it. It still implements dagger.internal.Factory, holds its seven inputs as javax.inject.Provider, and null-checks its result with dagger.internal.Preconditions. Sibling factories such as AccountPresenter_Factory have moved to the project's own factory and provider types, whose names are unclear. The factory should use those same types. It must keep its fields, constructor, create() parameter order and null check on the built view model, so the graph that wires it up keeps working.

Today the factory holds seven public final provider fields: auth configuration repository, event tracker, fragment, onboarding coordinator, portfolio coordinator, session manager and user coordinator. The constructor and the static create() take them in that order. The doc comment says this order also fixes the argument order for get() and provideViewModel, with the fragment sitting third. The static provide method calls WebLoginModule.Companion.provideViewModel. It then passes the result through Preconditions.checkNotNullFromProvides before returning it. Every type it depends on for this comes from dagger.internal or javax.inject.

The need comes from the neighbours. AccountPresenter_Factory is being moved off Factory and Provider onto o.d.b and r.a.a_2. It has the same shape as this class: public final generic provider fields set once in the constructor. If this file keeps the old imports, it probably points at types the rest of the graph no longer hands it. The component would pass r.a.a_2 instances where Provider is expected, and expect an o.d.b back. So the imports and every type usage here have to follow. That means the class's implements clause, all seven field declarations, and both parameter lists of the constructor and create().

There is a choice to make. Other factories in this change move to a different pair, La.b_2 and pb.a_2. I follow AccountPresenter_Factory's o.d.b and r.a.a_2 instead. That class matches this one's public-final, generically typed style. The La and pb factories use private fields and, in one case, raw types. Which pair a given component expects is something I still want to confirm against the component that builds this factory. For the null check I switch to n.p.w_2.l. I infer that this is the counterpart of checkNotNullFromProvides. I still need to look at w_2 to make sure l throws on null and does not silently pass it through or return something else. I also keep the call's placement, so the "runs on every result" comment stays true.

Everything else stays as it is. The field names stay: authConfigRepositoryProvider, eventTrackerProvider, fragmentProvider and the rest. The constructor's assignment order stays, as does the argument order into the constructor from create(). The call into WebLoginModule.Companion.provideViewModel keeps its seven arguments in the same positions. That matters because all seven slots are generically typed, and a swap would not always be caught. With the fragment third, a reorder could pass type checks only if two of the types happened to coincide. They don't here, but I leave the order untouched anyway.

Outside this file, any hand-written code that calls create() with javax.inject.Provider instances needs a look. So do tests that mock Provider. Both would now need r.a.a_2. The generated component that instantiates this factory also has to be on the same types. Since further files change alongside, I expect that is covered, but I should check that the component compiles against the new signatures.

A test should build the factory through create() with seven stub a_2 instances. It should check that get() returns what provideViewModel builds from exactly those inputs, in order, with the fragment passed third. It should also confirm that each get() asks its providers again rather than caching. A second test should force provideViewModel to yield null and assert that the w_2.l check stops it. It should state whatever exception type w_2.l actually raises once I have read it.